The theme and resource classes have been reorganized. Borders now have their own style object, the resource manager lives in a different package, and toggle buttons take icon offsets rather than a texture. The bottom-panel touch target still uses the old names and constructor, so it no longer builds. It needs to follow the new layout so that its border colours and toggle items keep working under the reorganized themes.

Right now TouchTarget imports ResourceManager from the resources package and the old Border class from theme. In onThemeChanged it reads theme.getBorderStyle() and takes the primary colour from getPrimaryColor(). When it adds an item, it builds each ToggleButton with a region and a texture. All of these point at the old shape. ColorSet now exposes getBorder() as a border style, and ThemeColorBase-style classes expose getColor() plus getSecondaryColor(). Sibling widgets such as CaptionIconButton are being moved over the same way: it now reads theme.getTabs() and hands texture into its child sprites. So the fix here is to follow the new API, not to add adapters or keep the old getters alive.

Concretely, I point the ResourceManager import at the manager package and switch to the border style class. I read theme.getBorder() and use getColor() as the primary colour, while getSecondaryColor() stays as it is. I also pass iconOffsetX and iconOffsetY to the ToggleButton constructor; the icon offsets presumably come from this class or its base, and that needs a look. The null check on the border must stay, because a ColorSet built without styles leaves it null. A test should confirm that a theme change tints the target with the border's main colour and the caption with its secondary colour. It should also confirm that a theme with no border does not throw, and that toggles still sit 70 units apart from the right edge.